RaceRecordPresenterFactory and its sibling presenter factories are declared against opaque types: the class implements `b_2<RaceRecordPresenter>`, and every dependency is held as an `a_2<...>` whose meaning is unclear. The model and view contracts carry equally opaque names, `EmptyModelF` and `EmptyViewF`. Anyone reading or wiring these factories cannot tell what they plug into or what they depend on. The factory should declare itself, its fields and its constructor and `create` parameters against the standard dependency-injection factory and provider types. It should also refer to the model and view contracts under their descriptive names, so the presenter wiring is readable and matches the rest of the project.

Today RaceRecordPresenterFactory implements `b_2<RaceRecordPresenter>`, imported from `c.c`. It holds six fields typed `a_2<...>`, imported from `d.a`: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` take the same six `a_2` arguments. The class comment says each get call builds a fresh presenter and pulls every dependency from its provider anew. `create` only stores the providers. So `a_2` behaves like a provider and `b_2` like a factory contract, but the names say neither, and nobody can read the wiring from them.

The need is readability and consistency. The sibling factories in this package (LoginPresenterFactory, SplashPresenterFactory, MainPresenterFactory) are getting the same treatment. They move to `dagger.internal.Factory` and `javax.inject.Provider`. This factory should match them, so all presenter factories speak the same types. The model and view contracts are now known as SimplePageModel and SimplePageView, so EmptyModelF and EmptyViewF have to become those names here too.

I am changing types and imports only. Construction order, field assignments, the get logic and the argument order of `create` stay exactly as they are. I could have aliased or wrapped the old `a_2`/`b_2` types to limit the churn. But that keeps two vocabularies alive. A straight swap to the standard interfaces is the simpler and more honest fix. It only works if `Provider` exposes the same `get()` the body already calls, which it should. I'll confirm the get body compiles unchanged against `Provider.get()`.

Every caller of `RaceRecordPresenterFactory.create` or its constructor must now pass `Provider` instances. That is probably a generated component or module, and it needs a look. The same goes for the `RaceRecordPresenter` constructor. It presumably takes the model and view contracts, so it should accept SimplePageModel and SimplePageView. The contract interfaces themselves must exist under those names in `mvp.contract`. Any remaining references to `c.c.b_2` or `d.a.a_2` elsewhere should be hunted down, so no file mixes the old and new types.

A test should pin down the documented behaviour, which is that each get call creates a new presenter. Build the factory with `create` from stub Providers that count their calls and hand back mocks. Then call get twice and check three things: the two presenters are distinct instances, each provider was asked once per get, and `create` itself triggers no provider call. Compiling the component that wires these factories is the other check, since a type mismatch would surface there first.